TFPullToRefreshListFragment copies ListFragment's logic for switching between the progress indicator and the list: the fade in and out, the clearing of animations, and the visibility toggling. Having two copies lets them drift apart, so both fragments should share one behaviour and the pull-to-refresh fragment's switch should look exactly as it does today.

Today setListShown in TFPullToRefreshListFragment picks `in` and `out` from mList and mProgressContainer. When animate is set, it starts the platform fade_out animation on the outgoing view and fade_in on the incoming one. Otherwise it clears any running animation on both. After that it marks out GONE and in VISIBLE. ListFragment does the same thing with mListContainer. I want a single package-private static helper on ListFragment that takes a Context, the two views and the flag, and both callers use it. A static helper fits here, because the pull-to-refresh fragment extends DaldatecFragment rather than ListFragment and so cannot inherit an instance method.

The helper takes a Context rather than calling getActivity() itself, which keeps it static. Each caller passes getActivity(). The AnimationUtils import in this file then has no use and should go. Behaviour has to stay the same, including clearAnimation on the non-animated path and the order of starting the animations before setting visibility. A test should check that after calling setListShown, with animate true and with it false, the list and the progress container have the right visibilities in both fragments.